Many view lookups across the activities still cast the result explicitly, as in (RecyclerView) view.findViewById(...) or (ImageView) helper.getView(...). These casts are redundant: the lookup methods already return the type the variable is declared as. The casts add noise and cause lint and IDE warnings about redundant casts. This cleanup should cover the order record screen and its nested adapters, and the other activities with the same pattern. It should change no runtime behaviour.

In OrderRecordAct, popWindow inflates pop_add and casts the result of view.findViewById(R.id.xuanze_recy) to RecyclerView. The order row adapter's convert casts helper.getView for productlist_recy and picture. The strip adapter's convert casts helper.getView(R.id.image_tit) to ImageView. With compileSdk 26 or later, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment. BaseQuickAdapter's BaseViewHolder.getView is probably generic as well. So each cast restates what the compiler already infers, and the IDE flags it.

The fix is to drop the casts and keep the explicitly typed declarations. I keep the declared types, and I don't switch to view binding or move the lookups around. View binding is a much larger change and would touch the layouts and lifecycle. Type inference only works when the target type is stated, so the declarations must stay as they are. One case needs care: a lookup used inline as a method receiver, such as view.findViewById(R.id.sn_rel).setVisibility(...). That call already compiles as a View and has no cast, so I leave it as it is. A cast is still needed where a result feeds straight into a subtype-specific method without an assignment. I should check that no such spot loses its cast. I should also confirm that BaseViewHolder.getView in the BRVAH version in use is generic. If it isn't, those removals won't compile.

The same pattern appears in NewWarehousingActivity, PreviewInventoryActivity, NewSalesDataActivity, PayWebActivity and PointListScanActivity, so I apply the same edit there. This includes the assignments to fields such as recyclerViewList, mReleStorelist, webView and mScanSurfaceView. A passing compile with no new redundant-cast warnings is the main check. Behaviour is unchanged, so existing UI tests, if there are any, only need to keep passing.